Every backend-driven test class sets up its own empty hosts file before starting the backend. The setup is copied into about fifteen classes and depends on load order. It should happen once for the whole test run, so each class only starts the backend.

Right now each class's `@BeforeClass` method checks whether `jdk.net.hosts.file` is unset. If it is, the method points the property at a fresh empty temp file and then calls `Backend.start()`. The null guard means the first class to run wins and later classes skip the step.

I see two problems. First, the JDK probably reads this property only once, when name resolution first initialises. A class that triggers a lookup before one of these methods runs would make the setting useless, so the result depends on which class runs first. Second, the block is duplicated, and any new test class has to remember to copy it.

I'll drop the block from every class and rely on the property being set once for the JVM before any test code runs. Where exactly that belongs still needs a look in the test configuration. It should keep the old behaviour of respecting a value already supplied from outside.

Once the block is gone, `java.io.File` becomes unused in most of these files, so I'll remove that import there. CameraJobsTest and InsuranceJobsTest have no import change in this set, so I need to check whether they import or use `File` for anything else.

A test should confirm two things. A single class run on its own still reaches the stub servers. The order in which classes run no longer matters.